In Disco_Activity, the field that records where the activity was launched from is called just `c`. That makes the back-navigation logic hard to follow. The field should have a name that says it holds the "from" origin. Behaviour must stay exactly as it is.

The activity reads the "from" char extra when it starts, defaulting to 'x'. It keeps the value in a field named `c` and logs it. Later, after the camera is released, it checks `c=='m'` to decide whether to start MainActivity. A one-letter name says nothing about that meaning. The trailing comment and the comment above the read are the only hints, and they are easy to miss at the distant use site. Renaming the field to `from` matches the intent extra key, so the read and the check explain themselves. I keep the type and the default untouched.

I need to watch for shadowing. There is an int field `i`, and the cleanup code declares a local Intent `i`, but nothing else is called `from`, so the rename is clean. A test should confirm that a launch with 'm' still returns to MainActivity and that any other value, including a missing extra, does not.